The election points screen and its helper classes pass their callbacks and composable content around as unclear single-method interfaces (kj.a_2, kj.c_2, kj.e_2) with a method named k, not as Kotlin's standard function types. Anything that expects an ordinary Kotlin lambda, such as the Compose content slots or Kotlin code calling these callbacks, cannot use them directly. I want these content lambdas, their remembered callbacks and the screen entry points to use the standard zero-, one- and two-argument Kotlin function types. Behaviour should not change: same arguments, same order, same remembering and skipping.

ElectionPointsContentLambda implements kj.e_2 and does its work in k(Object, Object), switching on index. Index 0 wraps index 1 in ThemedBackground. Any other index reads view-model state and builds six callbacks: a search and a point-click handler (ElectionPointsCallbacks, cast to kj.c_2), and refresh, retry, FAB and back actions (ElectionPointsActionLambda, cast to kj.a_2). Each one is remembered through composer.rememberedValue and is only rebuilt when composer.changed(fragment) is true or the slot holds the empty marker. They all go to ElectionPointsScreenKt.ElectionPointsScreen with a changed value of 0. None of these types is a standard Kotlin function type, so code that expects Function0, Function1 or Function2 cannot accept them.

The fix is to declare the class as kotlin.jvm.functions.Function2 and to rename k to invoke, so it meets that interface's contract. The remembered values are then cast to Function1 and Function0 instead of kj.c_2 and kj.a_2. I could instead wrap each kj object in an adapter at the point of use. I am not doing that, because these values come out of composer.rememberedValue. A wrapper built on every recomposition would be a new object each time, which probably defeats the changed checks inside ElectionPointsScreen and causes needless recomposition. Changing the types directly keeps the remembered objects themselves as the arguments.

The casts are the fragile part. If ElectionPointsCallbacks or ElectionPointsActionLambda do not implement Function1 and Function0, the casts fail at runtime the first time the screen composes. I still need to check that those classes are changed the same way and that their own k methods become invoke. The same goes for whatever class builds the back callback, whose construction I am not touching here. It also applies to the ThemedBackground call for index 0, which has to accept a Function2 and call invoke, not k. I should also search for any remaining calls to .k on these objects, since a leftover call would either fail to compile or go to a method that no longer overrides anything.

Other code has to move with this class. ElectionPointsScreen, PointsList, ErrorContent and SearchField need their parameters retyped to Function0 and Function1. ElectionPointsContentWrapper repeats the ElectionPointsScreen call, so its stored fields, constructor and k method need the same update. ItemListContent follows the same pattern for CompensationScreen, with many more callbacks and a q_2 theme, and needs the same treatment. Everything else in this class stays as it is: the argument order, the changed value of 0 and the skipToGroupEnd branch.

A test should check that an ElectionPointsContentLambda for each index is a Function2. Invoking it with a composer should reach ThemedBackground for index 0 and ElectionPointsScreen for other indexes. The test should also confirm that the remembered callbacks cast to Function1 and Function0 without error. It should confirm that, with an unchanged fragment, a second composition passes the same callback objects and does not build new ones.